When two push messages arrive, one after another, tapping the older notification opens the page showing the newer message's data. Every push notification should keep its own data, so tapping any notification opens the page for the message it announced. Users who get several pushes before looking at their phone should not be shown the wrong item.

In PushService every notification gets its contentIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count in PendingIntent matching. So the second push matches the first push's PendingIntent and overwrites its extras. The notification ids already differ, because the service reads id 7 from the payload, but all of them share a single PendingIntent. The fix is to pass identification, the per-message id, as the request code. Each notification then holds a separate PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat of the same id, which seems right. Adding unique data or a URI to the intent would also separate them, but the request code already carries the notification id and needs no changes elsewhere.

The current test cannot catch this because it makes a single push. I will make the push helper wait until the number of active notifications rises above its count at the start, rather than until it is no longer zero. The test then pushes id 7 and afterwards a non-JSON message plus an id-8 copy. It expects two notifications and checks that notification 7 still has its own title, text and intent data.